The HTTP client test classes each carry their own copy of the same small helpers. There is a GET that binds the response to a string, there is code that collects the names of returned Cookie objects, and there is code that finds a local URL where nothing listens. SecureClientTest, ResilienceTest, CookieClientTest and LoadBalanceClientTest all repeat some of this, and some also build test-server answers by hand. These copies drift apart and make the tests harder to read. The tests should share one definition of each helper, so that a new test can reuse them and a fix lands in one place.

In SecureClientTest a private get(BObject client) calls client.call(strand, "get", s("/echo"), null, td(PredefinedTypes.TYPE_STRING)). The path "/echo" is fixed inside the helper. Because of that, the retry test that hits "/flaky" cannot use the helper and writes out the full client.call. ResilienceTest has its own private get(client, path) that builds a TypedescValueImpl directly. CookieClientTest does the same and adds a names() loop over an ArrayValue of Cookie objects. Two classes open a ServerSocket on port 0 to find a dead port. Each copy is small, but together they say the same thing four slightly different ways.

The cause is that TestSupport, the shared holder for strings, typedescs, records and clients, never got these helpers. I'll add static get(BObject client, String path) there, along with names, downUrl and a Jetty HTTP/2 server starter for other tests. The shared get takes the path, so the "/echo" default goes away. The call sites in SecureClientTest then pass "/echo" or "/flaky" explicitly, and the "/flaky" call becomes an ordinary get. I prefer an explicit path over keeping a one-argument overload. An overload would hide the endpoint, and with a single signature every test reads the same.

One difference is the strand. SecureClientTest passes its own `strand` field, while the shared helper uses a fresh new Strand() per call. That matches what TestSupport.client already does for $init$. I still need to check that none of these secure-client calls depend on state carried on the test's strand field. The bearer, basic, JWT and OAuth2 tests only look at the Authorization header the server echoes back, so a fresh strand per call probably changes nothing. The `strand` field is still used by the direct put/patch/delete/options/execute calls, so it stays. The static import of get has to go into SecureClientTest. Its td and PredefinedTypes imports are still used elsewhere in the class, including the `text` typedesc and the retry config's list of status codes, so they stay.

Removing the private get also means its name no longer clashes with the static import. I need to check that nothing else in the class declares a get that would shadow TestSupport.get. In CookieClientTest the local get wraps the shared one and calls toString, and because it is qualified as TestSupport.get, its own signature does not collide. In ResilienceTest and LoadBalanceClientTest the dead-port code becomes TestSupport.downUrl(). That leaves ResilienceTest's ServerSocket and InetAddress imports and LoadBalanceClientTest's ServerSocket import unused, so those imports have to be dropped or the build may warn.

There are a few edge cases. The OAuth2 caching test calls get twice and expects the same token-(before+1) both times, with TOKENS advancing by exactly one. Switching to per-call strands must not reset any client-side token cache, and since the cache lives on the client object that should hold. The 401 token test expects an ErrorValue back from get rather than a thrown exception. The shared helper returns whatever call returns, so that still works.

The tests themselves are the check. Basic auth must still echo "GET Basic YWxpY2U6czNjcmV0". The retry test must still record two "Bearer abc" headers in FLAKY and end in "ok". The JWT header must still verify, and the client-credentials case must fetch the token only once. Running the cookie, resilience and load-balance suites alongside confirms the shared helpers behave like the copies they replace.